Editing a saved prescription loses information. When a saved prescription's medicine is opened for editing, the number of days comes up empty. The dosage is not selected either if it was stored in different letter case, for example "twice a day". A follow-up such as "1 week" also fails to land on its matching preset. Doctors then have to re-enter values they already gave, or a saved edit may quietly carry the wrong ones. Reopening a prescription should restore every medicine field and the follow-up choice regardless of letter case. The edit should save back under the same prescription.

The current test for editing a saved prescription is thin and depends on whatever state came before it. It opens the prescription list and, only if nothing is saved yet, creates a prescription with just a diagnosis and description. It then clicks the first row and asserts that its id is exactly "1". After that it changes the diagnosis, goes straight through medicines to review, and checks that the first row now starts with the edited diagnosis. It never touches a medicine or the follow-up, so it cannot see the losses that happen when a real prescription is reopened.

Tracing that path in the activities, I find three causes. In MedicineActivity, the edit dialog fills in the medicine name and instruction from the MedicineDetailsModel but never sets et_noofdaysFinal, so the days field is not restored from med_noofdays. The dosage branch already accepts "Once a Day", "Twice a Day" and "Three Times a Day" case-insensitively through equalsIgnoreCase. It then picks the spinner position with a case-sensitive arr.indexOf, so a stored "twice a day" passes the check and then gets -1 as its position. FollowUpActivity has the same mismatch. Its equalsIgnoreCase chain lets "1 week" into the preset branch, and arr.indexOf then fails to find "1 Week".

The fix is to set the days field from the model and to replace both indexOf calls with one case-insensitive lookup in Utils, which I can share between the two activities. I don't want to normalise the stored strings on save. That would not help prescriptions already in the database, and the existing conditions already treat case as irrelevant, so only the index lookup is inconsistent with them. Widening the equalsIgnoreCase chains would not help either, because the failure comes after the chain.

The test needs to stop depending on earlier state. I will always save a fresh prescription first, through ReviewActivity. It gets diagnosis "Pulmonary TB", follow-up "1 week" in lowercase, and one medicine, "Isoniazid 300 mg", with dosage "twice a day" and "30" days. Other tests may have saved prescriptions too, so the id is no longer predictably "1". I will assert only that M_ID is not null, and I will click the row at count - 1 on the assumption that the newest entry is last. I need to confirm that ordering in the list adapter. The final check also reads row count - 1 and still expects the same count, which pins that the edit saves under the existing id rather than adding a new row.

Between those points, the test opens the medicine editor from the first row's btnEdit and reads the latest AlertDialog. It should show "30" in et_noofdays and "Twice a Day" as the spinner_dosage selection. Pressing btn_add should close the dialog. That probably also shows that a restored days value lets the add pass whatever validation it runs, which I need to check. The review screen should then show "1 Week" in txt_follow_up, proving the typed follow-up landed on its preset. I also want to assert the diagnosis field against the literal "Pulmonary TB" rather than echoing the object's own value.

For edge cases, a follow-up or dosage that matches no preset at all should still take the custom path, and an empty follow-up still selects the first entry. The lookup should return -1 only when there is truly no match. Both callers only reach it after equalsIgnoreCase has matched, though, so inside those branches it should always find a position. Other tests are being tightened in the same pass, but they do not touch this flow.